The stories tests in StoriesJobsTest tap the `jump` control as soon as it is shown. The shared `tap` helper now checks that a real touch at the view's centre reaches it. A view that is still waiting for layout can give a wrong position, so the tap misses or flakes. These tests should tap `jump` only once it is on screen where a user would see it.

Two stories tests wait with `frameUntil { jump.isShown }` and then call `tap(jump)`. The shared `tap` now scrolls the view into sight, idles the main looper, reads the view's location in its window and sends a down/up at its centre through that window. It fails with a message naming the view actually under the point. `isShown` only says the view and its parents are visible. It does not say the view has been measured and placed. While a layout is pending, its width, height and window location can be stale, so the centre point may land on another view.

I would rather not add more idling inside `tap`. It already idles for one frame's worth when the click is missed. Instead, I make the wait in these two tests stricter: `jump.isShown && !jump.isLayoutRequested`. A user only taps what the screen has drawn. The stricter condition keeps the test asking the same thing and only moves the tap until after the control's pending layout is done. A comment says why. Both tests should still reach `EventDetailsFragment` and `VpshFragment` after the tap.